The shared `Constant` holder is read in several different ways across the app. Some Kotlin screens call getter methods such as `Constant.getDriverMobileNo()`, others use camelCase names such as `Constant.driverrole` or `Constant.actionFromExternalToInternal`, and comments cite yet other forms. This makes the same preference key, broadcast action or screen id look different from file to file, so it is hard to search for and easy to get wrong.

Every caller should refer to each constant in one consistent, conventional constant style. The stored preferences, broadcasts and navigation must keep working exactly as they do today.

Right now `LoadListingActivity` reads the holder through lower-camel names. It reads the driver type and role with `Constant.drivertype` and `Constant.driverrole`. It matches broadcast actions against `Constant.actionFromExternalDriverToInternal` and `Constant.actionFromExternalToInternal`. It compares `screen_id` with `Constant.screenProfile` and `Constant.screenInterested`. It also writes a long run of profile fields after `getProfileDetailsForExternal` through keys like `Constant.userId`, `Constant.sector` and `Constant.isBalckListed`. `RegisterFleetOwnerFragment` reaches some of the same values through getter calls such as `Constant.getUsername()` and `Constant.getCity()`. So one constant has two or three spellings depending on which file you open. The KDoc in the registration fragments also names `Constant.getRequestImageProfile()` in one place and `Constant.requestImageProfile` in another.

The fix I want is to give the constants upper snake case names and move every caller onto them. That means `DRIVERTYPE`, `DRIVERROLE`, `ACTION_FROM_EXTERNAL_TO_INTERNAL`, `LOAD_LAST_REQUEST`, `PREF_KEY_RAISE_REQUEST_TO_SHOW`, `REQUEST_IMAGE_PROFILE` and so on. The holder exposes getters to some call sites, so one option is to keep the old accessors next to new names as deprecated aliases. I'd rather not. Every caller lives in this project, the aliases would keep the mixed style alive, and the whole problem is that there are several ways in. A straight rename across all users, with the compiler catching any I miss, is cleaner.

The critical point is that only the identifiers change, never the values behind them. Several of these are SharedPreferences keys: `DRIVER_IS_VERIFIED`, `USER_ID`, `IS_LOGED_IN`, `PREF_KEY_RAISE_REQUEST_TO_SHOW` and the rest. If any key's string changed, installed users would silently lose stored state. For example, `userType` would come back as the text "null" and match none of the role checks in `switchToFragment1()`. `ExternalDriverProfileFragment` would also crash on its `!!` for the driver type.

The broadcast action strings matter for the same reason. The `IntentFilter` registered in `onResume` must still match whatever the sender puts in the intent. `SCREEN_PROFILE` and `SCREEN_INTERSTED` must keep their int values so the notification deep links still land correctly. `REQUEST_IMAGE_PROFILE` has to stay different from the local `REQUEST_GALLERY = 100` that both registration fragments define, because `onActivityResult` checks the camera code first.

I keep the existing quirky spellings rather than fixing them in passing. `isBalckListed` becomes `IS_BALCK_LISTED` and `isLogedIn` becomes `IS_LOGED_IN`. `screenInterested` becomes `SCREEN_INTERSTED`, which lines up with the log text already printed in `handleIntent`. Correcting spellings is a separate decision, and mixing it in would make this rename harder to review.

Beyond this activity, I have to update every file that touches the holder. That includes the fleet owner and transporter registration fragments, including their comments about the image request code, and the external driver profile fragment (`THEME_TYPE`, `IS_LOGED_IN`). There are probably more callers, so a project-wide search for the old names is needed before the build will pass.

A test should pin down the values rather than the names. It should assert that each preference key, broadcast action and screen id still equals the literal it had before. The two image request codes should be checked too. It should also check that `REQUEST_IMAGE_PROFILE` is not equal to 100. That catches an accidental value change that a compile-only check would miss.